A text logger's report with a text export gets no day readings. Loading them always fails with an "unsupported" error, even though the export holds the daily history. Readings should come from that export, dated by the report. A tag without a text file should still have none.

Today loadReadings in DataRepository returns an empty Maybe when eltaVio.txtUri is null. Otherwise it returns an UnsupportedOperationException, because the text-logger parser app.encoding2.EltaVioParser is not in the build. Now the parser and a HistoryTransformer exist that turn the "hist" section into a ReadingList. The upload path in UsbConnectionHandler also needs to set reportData.txtUri to the first parse URI whose last path segment ends in ".txt". Otherwise a report never carries a text file to read.

I open the stream through the repository's existing source function, as other loaders probably do, and don't read the URI in a new way. I use try-with-resources so the stream always closes. Maybe.fromCallable fits well: a null result from parseEltaVioStream, for an export without history, becomes an empty Maybe, and an exception becomes an error. The report's timestamp goes in as the export date, so days without their own date can count back from it. Tests should pin down the empty case with no txtUri, readings from a valid export, empty output for an export with no history, and an error for an unreadable file.